Two problems on the change-car-number screen. When it first opens on an organization tab, not the scan-history tab, the detail list shows the history entries instead of that organization's cars. And after a search, the car handed back to the caller is always the first entry returned, even when the typed number matches a different car in the list. Both should reflect what the user actually chose.

When the tabs are set up, the first tab is selected and its tag becomes mCrtOrgroot. updateDetailViews is then always called with showList, whatever that tab is. If the first tab is the scan-history tab, that is correct. If it is an org tab, the screen shows history data under an org heading. For an org, the list should come from getCarNumsByOrgInfo(mCrtOrgroot, 2). That is the same lookup the org path probably uses elsewhere, though I should confirm how selectTab fills the list. I'll pick the source by comparing mCrtOrgroot with getString(R.string.scan_history) and reuse mCrtOrgroot instead of reading the tag a second time.

In the search result handler, the loop over carnumList already finds the entry whose getCarnum() equals the typed carnum, and uses it to update the stored org. But the result intent still puts carnumList.get(0) as obj_select_carnum. I'll keep a selected variable that starts as the first entry and is replaced by the match inside the same loop, then put that in the intent. That way I don't need a second search. If nothing matches, behaviour stays as it is now.

Tests should check that opening on an org tab shows that org's cars. They should also check that a search whose match is not first returns the matching car, while a search with no match still returns the first.